The device metadata collector returns records that disagree with themselves depending on the path they take. When metadata is built from an already fetched property map, the device name, product name and codename come from the wrong properties: the codename lands in the device name, for example. An authorized device's record leaves out the df outputs gathered while storage is read. An unauthorized device's record always reports "ADB_USB" as its interface key, whatever interface the caller passed. Examiners need these fields to be correct and consistent whether the data comes from a map or a live read.

There are three separate faults in the collector. In the map-based collect overload, deviceName is read from ro.product.device, productName from ro.product.name, and codename from ro.product.product.name. The fetched-map path should name the device the way a live read does: deviceName from ro.product.name, productName from ro.product.product.name, and codename from ro.product.device. I infer that this is the live read's mapping, and I still need to check it against the live path. The fix is to swap those three keys, together with the raw keys recorded with them. In the live path, the partial DeviceMetadata copies raw into an unmodifiable map before readStorage runs. The final record reuses partial.raw(), so anything readStorage writes into raw afterwards, such as the df outputs, is lost. The partial record also hard-codes "ADB_USB" as its interface key. The existing comment describes both quirks as if they were intended, and that comment has to go.

For raw, I could move the storage read before the partial record is built, but the storage read is only done for authorized devices and depends on the earlier reads. The smaller change is to take a fresh unmodifiable copy of raw when building the final record. The partial copy then stays a snapshot, and the returned record holds everything collected, including df outputs. For the interface key, the partial record should pass interfaceKey through, so an unauthorized result carries the caller's key just as the authorized one does. The comment needs rewriting to say that raw is copied twice.

A test should call collect with a map in which ro.product.name, ro.product.product.name and ro.product.device all hold distinct values, and assert that each one lands in deviceName, productName and codename respectively. Distinct values matter because identical ones would hide a swap. The test can build the collector with a null dependency, since the map path should not run adb. Ideally a further check would confirm that df output appears in raw for an authorized device and that an unauthorized result keeps the passed interface key. Callers that compared against "ADB_USB" probably need a look.